The calendar screen's test checks the month grid, including the note counts it draws and what tapping a day lists, but nothing checks the collapsed week view. A user can swipe the month up into a single week, and that row should still show how many notes each day has. A regression there would go unnoticed. I want the calendar test to cover this: after picking a day that has notes and swiping up, the week row should be visible and show that day's count. Days outside that week should show nothing.

Right now `tapDay` works out the centre of a day's cell from `cell(day)`, `w` and `h`. It dispatches an ACTION_DOWN and an ACTION_UP at that one point on `monthView()`, then idles the main looper. The code that reads the drawn counts lives inline in `daysWithNotesCarryTheirCountAndATapListsTheDayPinnedFirst`. It draws the month view into a Canvas that overrides `drawText` and records every string ending in "篇笔记". Each string is keyed by column `x / w` plus `7 *` row `y / h`. Both pieces are tied to one gesture and one view, and the week-view check needs a second gesture and a second view.

For the gesture, I'll pull the down/up pair into a `touch(x0, y0, x1, y1)` helper. It keeps the same event times and the looper idle after it. `tapDay` becomes a call to it with the same point twice. An upward swipe is then just `touch(100, 200, 100, 20)`. The shared `stroke` helper in `DrawBoardViewTest` now takes any View and could send these events. I'd rather keep a local helper, though, because `stroke` doesn't idle the main looper. The calendar's reaction to a tap or swipe is probably posted, and the assertions need it settled first.

For reading counts, I'll lift the capturing Canvas into `counts(View)` so the month assertion and the week assertion use the same logic. The keying by `x / w` and `y / h` stays as it is. For a single week row, the y term should come out as 0, so each key is just the column. That assumes the week row's text sits within the first `h` of height, which is probably true since the rows are meant to match the month's.

As for the sequence, the test's last tap goes to the 13th, which has no notes. I'll tap the 12th again first so the selected week is the one holding its two notes, then swipe up. The distance from 200 to 20 should be well past whatever threshold collapses the calendar. I still need to confirm that against the calendar layout. I'll also confirm the swipe doesn't register as a tap on some other day. I'll reach the week view as child 1 of `R.id.calendarView` and cast it to `FullWeekView`. That index depends on how the calendar widget orders its month and week views, so I should double-check it. If it's wrong, the cast fails loudly, which is fine for a test.

The assertions should pin down two things. First, the week view is VISIBLE after the swipe. Second, its drawn counts equal exactly `Collections.singletonMap(cell(12) % 7, "2篇笔记")`. The exact-map comparison matters. The 5th has one note but is seven days before the 12th, so it falls in another week. If it showed up, the week view would be drawing a count from outside its week. A missing entry would mean the week view stopped drawing counts altogether.

This needs two new imports, `FullWeekView` and `java.util.Collections`. The existing month assertion should keep comparing against the same expected map, now through `counts(monthView())`, so its behaviour doesn't change.